Many classes inject the core event bus with a hand-typed "core_event" name in their @Named qualifiers. A typo in any one of them would only fail at runtime, during injection. The qualifier should come from one shared definition that every injection point refers to.

Today UserApiImpl injects its MEvent field eCore with @Named("core_event"). The same literal is repeated across a large set of parts, models, handlers and API implementations, sometimes written as @Named(value = "core_event"). Nothing ties these copies together. If one is misspelled, or the registered name changes, the compiler says nothing, and the failure only appears when the injector cannot resolve the binding.

I'll reference a compile-time constant, MxDict.CORE_EVENT, in cms.tmx.define, next to MxTopic. It must be a static final String, because annotation values have to be constants. That lets me leave the fields and the call sites untouched. I'd rather swap each literal for the constant than introduce a custom qualifier annotation, since that would also touch the registration side.

In UserApiImpl I add the MxDict import and change only the annotation. The constant's value must stay exactly "core_event". Where the string is bound, whether in code or in model/XML configuration, it should probably use the same constant or be checked to match. A test should assert the constant's value and confirm that eCore is still injected.